The interpolated extra anchor that each layer gets when interpolatedScaleAspectRatio is positive ends up with the wrong size. It collapses to the current layer's scale instead of sitting between this scale and the next one. The generated prior boxes then don't match what the detection model expects, and decoded boxes come out off.

In PriorBoxGenerator, when interpolatedScaleAspectRatio is above zero, I add one more anchor per layer whose scale is the square root of scale times scaleNext. scaleNext is supposed to be the scale of the layer after lastSameStrideLayer. For the last layer it is 1.0, and when there is only one stride it is the midpoint of minScale and maxScale. In the general branch, though, the linear interpolation multiplies the scale range by lastSameStrideLayer itself instead of the following index. That yields the current layer's scale, assuming scale is computed the same way (I still need to check that), so the geometric mean adds nothing new.

The fix is to use lastSameStrideLayer + 1 in that interpolation and leave the two special cases alone. Those cases already describe "next" correctly. A test should check a multi-stride configuration where an interior layer's extra anchor scale is between consecutive layer scales, and confirm the last-layer and single-stride results don't change.